The FPS meter app's UI shows many labels as hard-coded English text: session, overlay, Shizuku, games filter and settings card text, plus the overlay start/stop chip. These labels cannot be translated. All such visible text should come from localizable string resources, so the app can be shown in other languages.

In ChipLabel, kind 8 reads the Boolean from the ValueState held in `first` and picks "Stop overlay" when the overlay is running, otherwise "Start overlay". It then passes that literal to TextKt.Text in SemiBold. Because the text is a Java literal, it ignores the device locale. I'll keep the same running-to-stop mapping but choose between R.string.meter_overlay_stop and R.string.meter_overlay_start. The chosen id is resolved through UiUtils.stringResource with the current composer. Resolving during composition lets the label follow configuration changes, which a Context lookup captured elsewhere would not. This file needs the R import.

The same ids are used by the overlay section's buttons, so the chip and those buttons should show matching wording. The resource entries must exist, and I still need to check that their default values keep today's English text. A test should pin that a running state yields the stop string, a stopped state yields the start string, and a non-English locale produces translated text.